In the photo-compression loops, the 1-based photo number shown in the "正在压缩图片" progress message sits in a local named `finalI`. That name says nothing about what the value means. It should be renamed to something meaningful so the loop reads clearly, with unchanged behaviour.

The loop walks `photoUris` up to `size() - 1`, leaving out the trailing placeholder. For each photo it computes `i + 1` into a local called `finalI` and captures it in the anonymous `OnCompressListener`. The `onStart` callback then uses it in the progress message. The name `finalI` probably exists only because an anonymous class can capture only an effectively final local, so it describes the mechanism rather than the value. The comment already calls it the 1-based position, so `position` is the natural name. It also reads correctly in the message.

This is a pure rename, so the loop bounds, the gif and empty-path filtering, and the message text all stay as they are. The same loop in `DocumentActivity` has the same variable, and I rename it there too so both screens match. The other similar screens probably need a look as well. No behaviour changes, so no new test is needed. Compiling and checking that the message still shows numbers starting at 1 is enough.